The crop-and-edit screen has three problems. When a user taps a background colour before the cut-out of the person is ready, the colour is never applied and nothing more happens. When a background step fails while the user is waiting on it, the failure is silently dropped and the screen just sits there. Choosing a print size whose frame fits the preview keeps the previous frame shape, so the preview shows the wrong proportions. The colour tapped early should be applied once the cut-out arrives, a failure mid-operation should tell the user, and every size choice should reshape the preview.

Today the colour handler has two paths. If the matted result already exists, it is used straight away. If not, the handler starts `processor.mattingPeople` on a copy of `originalBitmap` and does nothing more. The comment there already says that the matting result only carries on into a crop in `saveForeground` while `processing` is set. This path never sets it, so the cut-out lands, `saveForeground` sees no operation in progress, and the chosen colour is lost. The fix that fits the existing design is to set `processing = true` before starting the matting. The continuation logic is already in `saveForeground`, so I should not add a second callback or poll for the result.

The two background threads, one that stores the face JSON under `photoKey` in `PathConfig.facePath` and then may start matting, and one further down, both have empty `catch (Exception e)` blocks. If one of them throws while the user is waiting, `processing` stays on and no message appears. I want those catches to show `R.string.idphoto_create_err2` through `showDelayedMessage`, but only when `processing` is set. When nobody is waiting, for example during a speculative pre-cut at load, a toast would be noise. The comment at the top of the first thread has to stop saying that exceptions are swallowed. I still need to check whether `showDelayedMessage` or its callers clear `processing` and dismiss any progress UI. If they don't, the user could be left with a spinner.

The preview sizing for a fixed spec works out `height = frameWidth * spec.height / spec.width`. It only builds `containerParams` and `imageParams` when that height is greater than `maxHeight`. If the frame fits, both stay null and the `if (containerParams != null)` guard keeps whatever params the views had before, often those from the original-size branch. That is why a size that fits shows the old shape. I will start with width at `frameWidth`, clamp height to `maxHeight` and scale the width down from the spec only when the height is over the limit, then always build both params. The image keeps the bitmap's aspect at the container width and stays aligned to the bottom. The comparison stays strict, so a height exactly equal to `maxHeight` is not rescaled. Integer division can make the ratio off by one pixel, which the tests have to allow for or avoid through their sizes.

The same "only when capped" pattern exists in the change-background and matting screens, so those need the same always-build layout. The change-background screen's background matting catch should likewise report `Processing_cutout_error` while `isProcessing` is set. Keeping the three screens consistent avoids one of them keeping the wrong preview.

For tests: tapping a colour tile right after opening the crop screen should still produce the cut-out PNG under `PathConfig.idphotoPath` for `photoKey`. A size pick on a screen tall enough that the frame is not capped should leave the preview's layout params in the spec's proportions, for one inch a height of width times 35 over 25. Ideally there would also be a case where a forced failure during processing produces a toast, with no toast when nothing is in progress.